Several drawing and gesture classes are full of casts that do nothing: values cast to the type they already have, or casts the compiler would apply anyway. They clutter the rendering math, make readers wonder whether a conversion matters, and bury real warnings under these hints. Please remove the redundant casts in the timeline view, keeping positions, sizes and gesture handling exactly as they are today.

In TimelineViewNew, three spots carry casts that look unnecessary. The call to bitmapLoader.loadBitmaps passes SCROLLREDUCER through an (int) cast, which probably means the constant is already an int. The onFling handler adds e1 and e2 to a List<Object> with (MotionEvent) casts, though they are probably already MotionEvents, and a List<Object> takes them either way. The posY calculation in the event-position helper casts getTimelinePhaseHeight(), (displayrow + 1) and imageSize to float. I drop all of these and leave the logic alone. The same cleanup runs through ChronicaMapNew, YearPickerActivity and WorldMapHelperNew.

The posY line is the only one with a semantic risk, so it needs a careful check. Dividing imageSize by 2F still gives float division, so that half is safe. If getTimelinePhaseHeight() returns an int, the product with (displayrow + 1) becomes integer multiplication before being widened. For realistic pixel heights and row counts that gives the same value, but overflow on very large rows is worth a look. Before removing the SCROLLREDUCER cast I also confirm its declared type and the loadBitmaps signature, because a float constant would not compile without the cast. A good test fixes event positions, including posY, for a few display rows and image sizes, and these should match before and after.